StreamEncoder's file-writing routine never closes the output file it opens or the input stream it consumes, so handles leak, and the output can be left unflushed. Any failure is only printed and then swallowed, so callers cannot tell the written file is incomplete or missing. Streams should always be released, and failures should reach the caller.

Right now the method declares its FileOutputStream inside the try block, reads a 20-byte header from inputStream, writes it and a marker byte, then copies the rest through a 1024-byte cache. Nothing closes either stream. When an exception is thrown, the catch only calls printStackTrace, and the method returns normally. So every call leaks a file handle. On error, a half-written file stays on disk and the caller assumes success.

I'll move the output stream's declaration above the try so a finally block can reach it. That finally closes both the output and the input on every path. Closing is done through a small null-safe helper that ignores IOException from close, so it can't hide the original failure. I'll keep printStackTrace but rethrow the exception wrapped in a RuntimeException. That leaves the method signature unchanged, so callers compile as before. I could have added checked exceptions instead, but that would probably ripple through every call site.

One edge case is a FileOutputStream constructor failure: the variable is still null, so the close helper has to skip it. Tests should check three things. Both streams are closed after a successful call. An input stream that throws mid-copy makes the method throw and still closes everything. A bad path raises the exception without a NullPointerException.